The favorite title rows on the home ranking (HomeRankingData.titles) carry no readable data. Their message type declares no fields, so everything the server sends in a row is kept as unknown data. The home screen therefore cannot show which title a row is for, whether it has a new chapter, or whether it is locked. Each favorite row should expose those three values, using the same field numbers as the stub server. Empty or missing values should fall back to sensible defaults. Without this, the favorites section cannot be rendered from real responses.

Right now AlbumItem is a message with no declared fields. Its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty schema and an empty object array, so the lite runtime treats every incoming tag as unknown. The class exposes only the default instance, the parser and dynamicMethod. Callers that want the title or the flags of a favorite row have nothing to call. The fix is to describe the message's real shape: a ComicTitle at field 1, a boolean "new" flag at field 2 and a boolean "locked" flag at field 3, numbered as the stub server numbers them.

I'm following the pattern already used by the sibling messages that are getting fields in the same pass: TopPage, TokenInfo, PostConfig and ColorPaletteData. Each declares public FIELD_NUMBER constants, private backing fields named with a trailing underscore, and plain getters. Each replaces the empty message info with a schema string and an object array naming those fields in order. I could write a hand-rolled parser instead, or keep reading the unknown field set, but that would break from how every other message in the tree works. It would also lose the runtime's normal merge and default handling.

The main edge case is an absent title. The message getter has to return ComicTitle.getDefaultInstance() rather than null, as TopPage does, so callers never need a null check. The booleans default to false, which fits rows that carry neither flag. Callers of HomeRankingData.titles probably still need a look, to switch them to the new getters. A test should parse bytes that set fields 1, 2 and 3 and check that each getter returns what was sent. It should also parse an empty message and check the defaults: a default ComicTitle and both flags false.